On the payee search screen, when a payee such as 李娜 is opened to show her cards, the open mark on her row should be a small mark beside her, not something as large as her avatar. At present nothing checks its size, so an oversized mark could go unnoticed.

The bill test taps 李娜 in the payee_user_lv list, waits for 招商银行 to show up, takes the bill-30-cards screenshot, and then checks that the account number sits to the right of the bank name. It says nothing about how her own row looks once it is expanded. The expand indicator, bill_type_group_tag_img, can probably be drawn at an unsuitable size for its layout. If so, the row looks broken even though every existing check still passes.

I reach her row through her department text, 人事部, and go up two parents. That hierarchy depth is an assumption about the item layout and still needs a look. Within that row I compare the tag image's height against payee_user_item_logo_img and require it to be less than half the logo's height. Measuring against the logo keeps the check independent of screen density. A model test changes alongside this one, pinning the floating "+" to the lower half of the page and below 客户拜访.